The pending analytics events are named after "start" and "end", but they are used by scope. The Auth scope reads and writes what is called the pending start event, and the Main scope uses the pending end event. Anyone reading Analytics has to keep that mapping in their head, and it is easy to wire a scope to the wrong slot. The pending events should be named after the scopes they belong to, so each one plainly matches its AnalyticsScope. Behaviour must not change.

In Analytics, the status-update path, the params getter and createPending all branch on AnalyticsScope. Main maps to PendingEvents' getPendingEnd, savePendingEnd and createPendingEnd. Auth maps to the Start variants. The comment above the update already talks in scope terms: "Main updates and saves the pending end event, and Auth updates the pending start event." The start/end names say nothing about scopes and only add a layer of translation. The cause is naming, not logic. Each scope already has exactly one slot, and the null checks keep a missing event from doing anything.

I could leave PendingEvents as it is and only add comments, or add scope-named wrappers next to the old methods. Both keep two vocabularies alive. Renaming at the source is cleaner. PendingEvents gets pendingMain and pendingAuth, with matching get, save, clear and create methods, and Analytics calls them directly. The mapping stays exactly as it is now: Main takes what was "end" and Auth takes what was "start". Swapping them by mistake is the one real risk, so I check each branch. The saving methods keep their current semantics. Each returns early on null, inserts toString into EventStore only when an instance exists, and clears the slot either way. Nothing in Analytics changes apart from the names. The scope comment could now be reworded to use the new names.

The rest of the project probably calls the old PendingEvents methods too, for example clearPendingStart or clearPendingEnd. I need to search for those and update every caller, or the build breaks. A test should create a pending event for each scope and set a step and status on Main. It should then assert that only the Main slot was saved and cleared while the Auth slot is untouched, and check the same the other way round.